The print preview has three faults. Printing only part of a report fails when just one end of the page range is filled in: "up to page N" or "from page N onward". A spectrum without octave data can show the octave bars of the spectrum previewed before it. The signal plot's time axis is too short, because the duration comes from the reduced point count instead of the real signal length. I want open-ended page ranges to print the intended pages, octave charts to be empty when there is no octave data, and signal plots to span the signal's true duration.

When the user leaves one end of the range blank, the print path builds a `PageRanges` from a string with a missing bound, either ":N" or "N:". That syntax is probably rejected or misread by `PageRanges`. For an empty start, I can spell out the start as "1:N". For an empty end, a string cannot express "to the end", so I use the two-integer constructor with `Integer.MAX_VALUE` as the upper bound. The existing guards that require the given bound to be at least 1 stay as they are.

In both the octave-1 and octave-3 branches, `spectrumBarChart.getBars()` and `removeAll()` run only inside the `octave1 != null` / `octave3 != null` checks. The bar chart object is shared across pages, so a spectrum with no octaves leaves the previous spectrum's bars in place. The right fix is to clear the bars whenever the page is current and not skipped, and keep only the filling inside the null check. I could instead add an else branch, but hoisting the clear is simpler and covers both cases the same way. A test should preview a newer spectrum that has octaves followed by an older one without, and check that the second page paints no bars. The ordering in the new report test probably sets up exactly that.

In the signal plot, the signal is reduced by `Global.calcPackedSignalRatio` and `packSignal`, then the duration is computed with `Global.calcDuration(n, item.range)`, where n is the packed length. That shrinks the time axis by the pack ratio. I want the duration from the original signal, so I call `calcDuration` with `signal` itself. I need to check that an overload taking the signal exists, and add one if it does not. Points still sit at j * duration / n, so n packed points spread across the full duration. A non-null `packedSignal` should imply a non-null `signal`, and the duration > 0 guard still leaves the line empty otherwise. The comment above that code needs updating to match. A test should confirm that the plotted line ends at the signal's real length.